The quick settings toggle tile doesn't show whether the screen lock service is running when it first appears or is re-shown. It only catches up after a later status change. It also keeps receiving status events after it is gone. It should always show the real state and stop listening once destroyed.

Right now onStartListening only calls super.onTileAdded and sets isServiceRunning from ServiceHelper.isServiceRunning. Nothing redraws the tile, so its label and state stay whatever they were, or stay at the default, until a ServiceStatusEvent arrives over RxBus. The tile registers with RxBus in onCreate but never unregisters. A destroyed tile service therefore stays subscribed and still gets status posts. The fix is to pass the freshly read state straight into the existing updateTile handler by wrapping it in a ServiceStatusEvent, so it goes through the same drawing path as bus updates. I'll also override onDestroy to unregister from RxBus before calling super.

A test should check that the label reads "Enable screen lock" right after onStartListening while the service is off. It should follow the tile to "Disable" when MainService starts and back when it stops. After onDestroy, posting ServiceStatusEvent(true) must leave the tile unchanged. In Robolectric, super.onDestroy may throw because the shadow for a TileService doesn't match, so the test probably needs to tolerate that, since the unregister runs first. The widget code is being fixed alongside, so its icons start from the real service state and its views keep the tap handler.